The value-callback class is named AnimatableValue4. The name is unclear and reads like a static animatable value, but the class is really a per-frame callback. Anyone overriding a property on fill, gradient, rectangle or group content has to use it. It should carry a name that says what it does, and every content class and animation should use that name.

Today every content type's addValueCallback takes an AnimatableValue4<T>, and most cast it to the concrete type before handing it to their animation. Examples are FillContent for COLOR and OPACITY, GradientFillContent2 for opacity, color filter and gradient colors, and RoundedRectangleContent for size, position and corner radius. BaseKeyframeAnimation3 keeps it as its valueCallback field, ValueCallbackAnimation takes it in its constructors, and ShapeKeyframeAnimation2 calls its getValue with the keyframe frames, the values and the progress. The class comment says it returns a fixed value by default and ignores frame data. So it is a callback that receives frame info, and the name FrameInfoValueCallback says that.

I am renaming the class and its constructors rather than adding a subclass or alias, so only one type exists. The casts keep the same generic arguments and behave the same at runtime. Null handling is unchanged, including clearing a callback with null. No logic changes, so compiling the whole project and running the existing value-callback tests is enough. Other places that still use the old name probably need a search.